The course payment tests cover sharing a folder course only while the device is online: tapping share opens a chooser with the course name and folder-courses link. Nothing checks what happens when there is no network. Offline, the link to share should be held on the home screen while the app asks for write-storage permission, so it can be sent once that is resolved. Please cover this offline share path so a regression is caught.

The existing share test in CoursePaymentTest taps the share view, takes the chooser intent and checks that the EXTRA_TEXT of the intent it wraps is "NEET Revision Folder" followed by the server base URL and "folder-courses/202". The other branch of share, with no network, has no test. From the field the fragment exposes, I expect the offline path to keep the link in HomeFragment5's pendingDynamicLink and to ask for WRITE_EXTERNAL_STORAGE instead of opening a chooser. I still need to check the fragment's click handler to confirm this. I only want to extend the test, not change app code.

The simplest way is to go on in the same test after the online assertions. I take the ConnectivityManager from the activity, call setActiveNetworkInfo(null) on its shadow and tap share again. Then I find the fragment in R.id.main_frame, cast it to HomeFragment5 and check that pendingDynamicLink.getId() is "202". This assumes the field can be reached from the test, which is worth checking. Under Robolectric a permission request shows up as a started activity. So I read the next started intent and check two things: its action is the platform REQUEST_PERMISSIONS action, and the first requested name in its array extra is WRITE_EXTERNAL_STORAGE. The online chooser was already read earlier in the test, so the next started intent should be the permission request. The test needs imports for Manifest, Context, ConnectivityManager and HomeFragment5.